While options are being loaded, the startup log labels each entry "constant:" even though the values go into the options map, which makes the log misleading. Two Chinese texts are also wrong: the catch-all error message has a typo for "exception", and a comment has an English word stuck in the middle. Logs and comments should read correctly.

When it reads the option elements, the loop gets ATTR_NAME and ATTR_VALUE into local variables `name` and `value` and puts them into `options`. It then logs "constant: " and calls `e.getAttribute` a second time for each attribute. The label does not match what is stored, since the values are options and not constants. I'll switch the label to "option:" and log the locals I already have. The logged name and value stay the same, the re-fetch goes away, and the log can't drift from what actually went into the map.

The top-level catch logs "未在具体模块捕获的导常！". In that text "导常" is a typo for "异常", so I'm fixing it. The cross-domain comment above the `force_cross_domain` check mixes in the English word "appropriate", and I'll replace it with "相应". Neither change touches behavior: the response headers and the control flow stay as they are. A test could at most check that one option line is logged per loaded option under the "option:" prefix. Apart from that, this is cosmetic.